A buyer with no saved address who continues checkout with a card gets stuck. After she types a new shipping address on the delivery form, it has to go to the backend for confirmation. The confirmed address should then carry into the next form and appear on the order summary, so the order ships there.

Right now goToNextStep(tag) ignores where it is called from and always reopens the delivery address form, defaulting the tag to "Shipping info". That means a freshly typed address never reaches the backend's confirmation step. Also, nothing in prefill.shipping.address reflects what she typed, so the next form comes up empty. I want to branch on the tag. When the tag is "Shipping info", the address is new, so I save the cart with cartBackend?.id and let the confirmation step take it from there, then return. Any other tag means the address is confirmed. In that case I copy collectFormValues() into the address format's shipping prefill before I open the form.

The confirmation controller has to pass "Address Confirmation" to saveShippingAddress instead of the section, or confirmation would loop straight back into the save branch. The form controller also needs the selected country as a fallback when prefill has none. CheckoutActivity should probably redraw the delivery section on a successful result for request code 1003. An end-to-end test should check that the delivery form opens, type an address, and check that the summary shows the address and the order ships to it.